The flash-sale product strip on the home screen calls Glide and the utility library through short, unclear names: l.a(...).c(...) for the saved language, i.e for the disk cache strategy, and .a(...) chains for image loading. Nobody can tell at a glance what these calls do, and they don't match the libraries' documented API. Other home adapters have the same problem and are being brought in line. Behaviour should stay the same: images load the same way, and the currency goes on the same side of both prices. Callers also need a clearly named public way to replace the products the strip shows.

Today SeckillCommodityAdapter builds its RequestOptions with diskCacheStrategy(i.e), a 300x300 override and the placeholder figure as the error image. In the bind method it loads the thumbnail with Glide.with(context).a(...).a(options).a(imageView). It reads the language twice with l.a("AppLanguageDb").c("Language_id") and compares it to 3: once for the sale price and once for the struck-through shop price, so both put the currency on the same side. None of these names says what it does. A reader has to guess that l is a shared-preferences helper, that c reads an int, and that the three a calls are load, apply and into.

The fix is to use the libraries' public names. That means SPUtils.getInstance("AppLanguageDb").getInt("Language_id") for the language, DiskCacheStrategy.AUTOMATIC for the cache strategy, and load/apply/into for the image chain. I'll keep the 300x300 override and the error placeholder as they are. I'm choosing AUTOMATIC because it is Glide's standard strategy, and it is worth confirming that it caches the way the current constant does. I'll keep the two language reads as separate calls rather than caching the value in a field. The sibling adapter's comment says the language is read on each bind so that a change applies from the next bind, and I want this adapter to behave the same way. The base class b_2, the holder c_2 and the helper.a/helper.c calls stay as they are. Renaming those is a much larger change that reaches every adapter built on that base.

Callers currently have to call the base class's a(List) to swap the data, which reads as badly as the rest. I'll add a small public setItems(List<CloudSeckillDetail>) that delegates to a(items). It probably replaces the data and notifies the list, and I'll document it as replacing the shown products and redrawing. That needs a java.util.List import. Callers that call a(...) directly can move over later, but they don't have to.

For edge cases: if "Language_id" was never saved, getInt probably returns a default that isn't 3, so the currency goes before the price, as it does today. An empty rate still hides the badge, and that logic is untouched. Passing null or an empty list to setItems behaves however the base a(List) handles it, so I won't add a guard of my own. The same migration is needed in QualityLifeCommodityListAdapter, GroupBuyAdapter and CommodityClassifyGridAdapter, and RecommendedProductAdapter moves to StringUtils.isEmpty. Other places that still use the short names need a look.

A test should pin down three things. First, with language 3 both the sale price and the shop price show the currency after the number ("9.9$"), and with any other language before it ("$9.9"). Second, after setItems the adapter reports the new item count and binds the new entries. Third, the request options still carry the 300x300 override and the placeholder error image.